The vertical patrolling hazard and the scrolling lava wall are hard to read because their names say the wrong thing. In Patroller, a field called startX holds a y coordinate. A field called length actually holds the absolute y where the patrol ends. A method called setUpFrames snaps the sprite's bottom edge into place. ScrollingWall's singleton accessor is also called setUpFrames. As a result, code like "length = ScrollingWall.setUpFrames().getY() + 3" looks wrong even when it is right. I want names that match what these members mean, with no change in behaviour.

Patroller stores the source y in startX. createFrameSet sets length to the lava wall's y plus 3, and the constructor then passes length to setPosition as the starting y. initTurn puts turnPoint 47 units before length. computeMinOffset computes the rise as length minus startX. currentSpeed clamps movement so the sprite lands exactly on startX. The patrol branch calls setUpFrames when the bottom reaches length, and that call translates the sprite so its bottom sits on length. None of this is broken. The problem is that the comments have to explain what the names hide, such as "it sets length, which becomes the starting y". Readers also trip over ScrollingWall.setUpFrames being a plain static getter and ScrollingWall.createFrameSet being a static factory. Those names clash with the instance methods of the same names on Patroller, which mean something different.

I will rename by meaning. startX becomes startY and length becomes endY, since the latter is a coordinate and not a distance. Patroller.setUpFrames becomes snapToEnd. On ScrollingWall, setUpFrames becomes getInstance and createFrameSet becomes create. I could leave the names and add more comments, but the comments already exist and the confusion persists, so renaming is the fix. Patroller's own createFrameSet, initTurn and patrol keep their names. They are hooks that subclasses override, and their names still fit well enough. Only the arithmetic inside them and the comments change to the new names.

The fields are protected, and snapToEnd is called from outside the class, so every user has to move with the change. LavaHazard overrides setUpFrames, createFrameSet and initTurn, and reads startX and length in its descent check. Its override must become snapToEnd, or it would silently stop overriding. The @Override annotation should turn that into a compile error. HintPoints calls setUpFrames on the first hazard and reads length directly. Player reads ScrollingWall.setUpFrames() in its drowning and splash checks. ControlsTest reads lift.startX and fetches the wall through setUpFrames. I will grep for any remaining callers, including wherever ScrollingWall.createFrameSet is invoked at level setup.

The tests should pin down that nothing moved. The lift test in ControlsTest should still see the top equal startY, and the lift should still drop more than 200 below it. The lava-scroll test should still pass after fetching the wall through getInstance. The hint scripts that snap the first patroller and pause it should behave exactly as before.